The "复制链接" option in the share dialog copies the wrong thing. It uses the tapped item's own url instead of the link that is built for the content being shared, so people paste a link that doesn't point where it should. Copy-link should put the same link on the clipboard that the share options send.

In the item click handler, `getModel(data.source)` gives `sharedNetModel` before the code branches. Items that aren't copy-link pass that model to `shared`. The copy-link branch ignores it and copies `data.url`, the url stored on the `SharedModel` row. That row comes from `initData`, and its url is probably a placeholder or otherwise not the real share target. The net model is the place the actual share link lives, so copying from anywhere else gives a different link from the one the share buttons send.

The fix is to copy `sharedNetModel!!.url` in that branch. It uses the model already looked up, so both branches read from the same source. The `!!` copies what the share branch already assumes: if `getModel` returns null, both paths fail the same way. Whether `getModel` can return null for the copy-link item's source still needs a look. I'll update the comment above the lookup so it no longer says the copy branch ignores the result. A test should tap copy-link and check that the clipboard holds the net model's url.